In the `print(View)` debug helper, the map branch casts `view` to `MapView` twice: once inline inside the overlay loop and again afterwards into a local. The duplication makes the branch harder to read. The output should stay exactly the same, but with a single cast.

Right now, when `view` is a `MapView`, `print` does two things. It loops over `((MapView) view).getOverlays()`, adding each overlay's simple class name to a list. For an `ItemizedOverlay` it also appends " of " and the `size()`. Only after that loop does it declare `MapView map = (MapView) view` and use `map` for the centre, zoom and overlay list printout. The same cast is written twice, because the local was introduced too late for the loop to use it.

The fix is to declare `map` at the top of the `instanceof` branch and have the loop call `map.getOverlays()`. I could leave the first cast inline and drop the local instead, but then the centre and zoom calls would each need their own cast, which is worse. Behaviour is unchanged: the same object is read in the same order, and the printed line is identical. No other code needs to change. A test, if any, only needs to confirm the printed text for a map with and without itemized overlays.